The start screen waits a few seconds before asking for its banner ad. If the user leaves and the screen is destroyed before that wait ends, the request still fires afterwards against a dead screen. Nothing should run for the ad once the screen is gone.

Right now onCreate starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks. onTick does nothing, and onFinish probably makes the banner request while the other banner fills the space. No reference to the timer is kept, so onDestroy cannot stop it. A user who backs out quickly, or a configuration change that recreates the activity, leaves the timer running. It then reaches into views and an ad SDK that belong to a destroyed activity, which at best wastes a request and at worst crashes or leaks the activity until the timer finishes.

The smallest fix is to keep the timer in a field and call cancel on it in onDestroy, before exitHelper.onDestroy and super.onDestroy. Cancelling a timer that has already finished is harmless. I should still check that the field is always assigned in onCreate before anything that might make it exit early, because otherwise onDestroy would hit a null. A Robolectric test should build the activity, destroy it well before 7000 ms, advance the main looper past that point, and check that no banner request or crash follows.